The string-resource helpers that screens like the category page and the exit dialog call still live on the reader utility class, even though they have nothing to do with reading. They should move to an app-level home, so that non-reader code stops depending on reader utilities.

Right now the category activity reads its `fenlei_mode` flavor string through `ReaderUtils.getString2` and then picks `FenLeiView2`, `FenLeiView3` or the default `FenLeiView`. The exit-notice dialog, the speed dialog and the rank fragment also go through `ReaderUtils` for plain resource lookups. The lookup is app-wide, not reader-specific. I'm moving callers to `AppInfo.getString2`, so the category choice and the `app_name` text come from the same place that `MainActivity` will use for its category tab. I'm not adding a second wrapper, and I'm not leaving a forwarding method on `ReaderUtils`. That way there is one entry point.

The fallback comment stays true: any value other than "2" or "3" still gives `FenLeiView`. Nothing else in the activity changes apart from the import swap and the `getString2` call swap. It is worth checking that `AppInfo.getString2` returns the same value as before for an empty resource, or the mode comparison could shift. A small test should pin down that each of "2", "3", empty and an unexpected string maps to the right view class.